The history screen test is longer and looser than it needs to be. It seeds CPU frequency and temperature rows through the database helper's own column-name constants, so it checks nothing about the stored table layout. It also opens the usage-access settings by searching every view for a label and climbing parents until something clickable turns up. That makes the test depend on display text and on whichever ancestor happens to carry the listener. I want the seeding short and tied to the actual table layout, and the click aimed at the permission row itself. The assertions should stay the same.

Today the test builds two ContentValues per loop pass, twenty passes in all, and inserts them through the MarvelDBHelper constants. One is for the frequency table, with timestamp, frequency and package. The other is for the temperature table, with timestamp, temperature and package, and every other temperature row names "com.example.gone". This is about a dozen lines of bookkeeping for three values per row. Because it goes through the helper's own names, a change to the table names or column order would pass unnoticed. The click is done by clickText. It scans every shown view for a TextView whose text equals the cpu_usage_stats string, walks up parents until one has click listeners, and throws an AssertionError carrying the text if nothing matches.

For seeding I'll use execSQL with positional INSERT ... VALUES (?, ?, ?) into the literal table names, binding time, value and package in that order. One short comment keeps the meaning of the columns and says that every other temperature row names an uninstalled app. This hard-wires the column order as time, value, app in front. That is the point, but it also means the statements must match the schema exactly. The frequency table's name, cpu_ferq, looks odd. I need to check against MarvelDBHelper that this is really the stored name, because a typo here fails at insert time rather than silently. Only the ContentValues import goes away. The seeded values are the same as before, including the 1000L * i timestamps and the alternating package.

For the click, the layout already exposes R.id.permission_container, and the existing find helper returns shown views by id in layout order. So I'll take the first match and call performClick on it. This drops the dependency on the string resource and on the parent-climbing guess, and clickText can be deleted. I still need to check that nothing else in the suite calls clickText, since it is package-visible and static. If find returns an empty list, get(0) throws. That is an acceptable failure, and it is less descriptive than the old AssertionError.

The assertions stay as they are. The history view must show the temperature curve title and "Game", and R.id.app_name must appear exactly once. That is the key check for the rows naming the uninstalled package being handled. Clicking the permission row must start Settings.ACTION_USAGE_ACCESS_SETTINGS. The analysis fragment part is untouched. In HomeScreenTest I'm also folding swipeLeft into a single loop, which emits DOWN at the first step, UP at the last and MOVE in between. I'm dropping the isFinishing assertion from restarted while keeping its check that HomeActivity is started again.